Two problems in the download queue need fixing. First, when I pause a task that is only waiting in the list, the running download loses its place as the current one and the queue jumps to another item. Pausing a waiting item should leave the running download current. Second, when the phone switches to mobile data, every task should end up paused. If the list is reloaded at that moment, for example because more videos were just chosen, some tasks can stay unpaused or the pausing can fail.

In the downloading adapter's pause branch, stop() and the delayed restart run only when the clicked item is the current one or nothing is current. After that block, getNextDownload() runs unconditionally. So pausing a waiting item still advances the current download to the next queued item, which is exactly what the existing comment says. The fix is to move getNextDownload() inside the condition, next to stop(). Only pausing the current item, or pausing while none is current, should hand the current slot on. I'll update the comment to match.

The second problem is in the manager. AllStop, AllStart and changeDownloadState each start a Runnable on a new thread that iterates loading_data directly. start() and getData can replace or change that list meanwhile. The database writes are slow, and the thread may block on the service. If the list changes mid-loop, the iteration can throw, or it can walk rows that are not the ones meant to be paused. Locking loading_data across the thread would hold the UI path behind database writes. Instead, each method takes a snapshot with new ArrayList<>(loading_data) before starting its thread and loops over that copy. The VideoInfo objects are shared with the copy, so setting downloadstate on them still shows up in memory. Only the list structure is decoupled.

The tests should pin down both cases. In the first, a task was queued paused earlier, then the two of module 101 are added. The first row is resumed and the waiting third row is paused. The icons should then read wait, downloading and paused. In the second, I hold the DBservice monitor while calling AllStop() then start(), which forces the pausing thread to wait. Then I wait until every loading video reports downloadstate 1.